Layer handlers no longer share one name for their render request and their layer-list title. Some subclasses call it a request, an overlay or editor info, and some a name, label or subtype. Callers that ask any layer through toRequest and getTitleRes must still get that subclass's answer, or null and 0 when it has none.

Today BaseLayerHandler leaves toRequest and getTitleRes from ActiveEditLayer to each subclass. BrushLayerHandler, TextLayer, DualExposureLayer and FreeCropLayer override them directly. Those subclasses now answer under their own names: getOverlay, getEditorInfo, buildPipelineRequest and getRequest for the request, and getSubtype, getLabelResId and getNameResId for the title. Nothing routes the interface calls to those names, so the base class has to. I'll make toRequest fall through getRequest, getOverlay, buildPipelineRequest and getEditorInfo, with null at the end. getTitleRes falls through getNameResId, getLabelResId and getSubtype, ending at 0. I prefer a single chain to a separate abstract method per name, because any subclass can override any one link and the rest still reach the default. The base class needs the PipelineRequest import.

Order matters. A subclass that overrides two links gets the earlier one, and the later one is never called. FreeCropLayer stops the chain at getRequest, and BrushLayerHandler's overrides only restate the defaults. Other subclasses that still override toRequest or getTitleRes directly keep working, though they probably deserve a check. A test should confirm each handler's results are unchanged. TextLayer should report R.string.fenvaro_text and DualExposureLayer R.string.editor_dual_exposure. Calling toRequest on DualExposureLayer should still set previewEnabled to false.